The range setting screen crashes on resume when no matching device is found. Opening it, for example for a device that has since been removed, should not bring the app down. It should simply skip loading device info and the device-dependent view.

onResume always calls initCallback, then controller.requestDeviceInfo() and initView(). initView dereferences deviceData when it builds the Glide thumbnail load through deviceData.getThumbnailKey(). The comment there even states the assumption that initData must have found the device before onResume. When that lookup fails, deviceData stays null and the screen crashes with a NullPointerException. I'll guard the device-dependent calls in onResume with a null check. initCallback and super.onResume() stay unconditional. I'll also reword the comment in initView so it describes the guard instead of an assumption nobody enforces. Whether requestDeviceInfo itself needs deviceData still needs a look, but it belongs with the device work, so I'm guarding it too.

Finishing the activity or showing an error might be better UX, but that is a bigger behavioural change. This fix only stops the crash. A test should resume the activity with no matching device, check that it doesn't crash and that initView isn't run, and check that the normal path is unchanged.